The time-slot list still converts each slot's `time` with the old `decodeTime` helper. Other screens now turn epoch-second timestamps into calendars through one shared conversion. This screen should use the same path, so slot hours and minutes are worked out the same way as everywhere else.

Right now `TimeSlotAdapter` builds a `Calendar` for each slot by calling `decodeTime(timeSlot.time, searchParams.timeZone)`. It then checks `Calendar.MINUTE == 0`, or `hourModel == null` for the very first slot, to decide where a new hour row starts. The fragment that fetches these slots and the extend-reservation dialog are moving to `epochSecondsToCalendar(Long, TimeZone)` as a plain function. So this adapter is probably the last place still using the older decoder. I'll point it at the shared function and keep the old helper out of the import list. The other option is to keep `decodeTime` as a thin wrapper, but that just leaves two names for the same conversion.

The slot `time` isn't already a `Long`, so it needs `.toLong()`, the same way `startTimestamp.toLong()` is handled elsewhere. I should check that `time` really holds epoch seconds and not milliseconds. If it were milliseconds, the minute check would silently put rows in the wrong place. A test should give slots at :00 and at :30 in a zone that isn't UTC. It should also check that a list starting at :30 still opens a row, and that rows break on the zone's local hour.